Classes that persist their state into the preferences each name their write and read methods differently: save/load, saveState/loadState, writeTo/readFrom, writeSettings/readSettings. Callers and implementers can't rely on one contract. Every persistable object, including GeneralPreferences, should expose the same pair of methods.

Today GeneralPreferences implements Persistable through save(PreferenceWriter) and load(PreferenceReader). It writes flags such as reopenLastUsedRepositories and reads them back with the current values as fallbacks. Across the codebase the same role goes under at least four naming schemes, so the interface can't be used uniformly. I'm settling on write and read in Persistable, since the parameter types are PreferenceWriter and PreferenceReader and those verbs match. Other candidates like save/load or writeSettings/readSettings would fit only some implementers.

Here I only rename the two methods. The bodies stay as they are, keys included: the misspelled "showWarningUpushedChanges" and the "projectDefaults" fallback, because changing a key would lose stored values. The @Override annotations make the compiler flag any class that misses the rename. Callers that still invoke save or load on these objects, probably a central preference store, need a look. A test should write then read GeneralPreferences and confirm the values survive under the unchanged keys.